The code that builds the WebSocket authorization value is harder to read than it should be. The JSON object has a vague name, and the public-key decode passes a bare 0 where the other Base64 calls use a named flag. I want it clearer without changing the header value.

Today the method fills a JSONObject named obj with deviceCode and timestamp. It encrypts that JSON's UTF-8 bytes with the public key that RSAUtils loads, then Base64-encodes the result with Base64.DEFAULT and strips \r and \n so the value fits in one header. The name obj says nothing about its role. The decode of the public key passes a literal 0 as the flag, while the encode beside it uses Base64.DEFAULT. A reader has to know that 0 is the default flag set to see that the two calls agree.

I rename the object to payload and pass Base64.DEFAULT in the decode. That is the same value as 0, so the decoded key bytes, the encrypted output and authValue are all meant to stay unchanged. I keep the newline-stripping and its comment as they are. A test could fix deviceCode and timestamp and check that the JSON handed to encryption and the newline-free result match what the code produces now.